AccountRestrictionsInteractor refers to packages and methods with unclear short names (qt.Intrinsics, ws.Single, Intrinsics.f/e, Single.B, callback::i). It does not read or build against the real Kotlin runtime and RxJava 3 libraries. It should use their actual classes and method names, so the code compiles, is readable and behaves as before: parameter null checks, then mapping the fetched restrictions to AccountRestrictionsModel.

Right now the constructor and getContract guard their arguments with Intrinsics.f and guard the mapped result with Intrinsics.e. The result is built by calling B on the fetched Single with callback::i. The literal "map(...)" in the result check tells me B is RxJava's map, so the real calls are these: f is checkNotNullParameter, e is checkNotNullExpressionValue, and i is the Kotlin function's invoke. The fix is to import kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.Single and use those names. I am not adding wrapper aliases, because that would only hide the mismatch. The logic stays exactly the same. The unchecked cast of getProvider1().fetch(...) and the AccountRestrictionsMapper built with ProductListMapper.INSTANCE remain as they are.

One thing to verify is that AccountRestrictionsMapper really exposes invoke. It probably implements Function1, but I need to check. The same renaming applies across the project, for example OperationsTotalImpl, TurnoverReportRepository and ExportDocsListRepositoryImpl, so the imports line up everywhere. A test should check three things: a null repository or a null accountId throws with the parameter name, and getContract emits the mapped model for a stubbed repository response.